On devices set to locales with non-ASCII digits, such as Arabic or Persian, numeric ids in request query strings come out as localized digits. The server then gets ids it cannot read, so taking or skipping a medication from the reminder fails. Query parameters should always use ASCII digits.

MedicationUpdateIntentService builds its POST URL by appending String.format("?actionId=%d", actionId) to the server URL. String.format with no explicit locale uses the device's default locale. Under locales whose digits are not ASCII, %d turns actionId into localized digits. The server probably expects plain ASCII digits in the query, so the update from the reminder's take or skip button breaks. Many other tasks and adapters build query strings the same way, with %d for accountId, profileId, medicationId and similar values, so they share the problem.

The smallest fix is to pass Locale.US to every such String.format call and import java.util.Locale where it is missing. I prefer this to changing the default locale, which would affect UI formatting, and to building the strings by concatenation, which would mean rewriting every format string. The %s token arguments are strings, so they come through unchanged. A test should set the default locale to one with non-ASCII digits and check that the built URL contains "actionId=" followed by ASCII digits.